A ShoutCast/Icecast MP3 source whose bitrate changes during the stream, which is normal for variable bitrate encodes, does not play correctly. The receiver batches several MP3 frames into each packet it hands to the stream. If the first frame is a small, low-bitrate one, the later high-bitrate frames do not reach the stream whole. Every MP3 frame the receiver parses should reach the stream complete and in order, however its size compares with the first frame's. Otherwise listeners hear broken audio or the pull fails on ordinary VBR radio.

ShoutCastReceiver parses the MP3 frames that follow the ICY header and batches them four to a packet before calling addAudioData on the stream. Each packet gets a one-byte codec header. The working buffer for a packet appears to be sized from the first frame the receiver sees. That holds for constant bitrate, where every frame is about the same size. With variable bitrate, a first frame at 32 kbit/s is about a tenth the size of a 320 kbit/s frame, so four later frames cannot fit. They are probably truncated or make a put overflow. I still need to confirm which of these happens in the receiver's batching code.

I could size the buffer from the largest possible MP3 frame, but that ties the receiver to a table of bitrate and sample rate limits. It also wastes memory for every low-rate stream. Instead I will check that each frame fits before copying it and grow the buffer when it does not, or size it from the frame actually being added. This keeps small streams small and handles any later increase. A later frame that is smaller than the first must still work, and so must a packet that mixes sizes. The rule that a frame is only emitted once the next sync word is found must stay as it is, so the final frame is held back.

The test builds a VBR source from bare MPEG-1 Layer III, 44.1 kHz stereo headers (0xFF 0xFB followed by the bitrate byte), zero-filled to their frame lengths. It has one 104-byte frame at bitrate byte 0x10 and then twelve 1044-byte frames at 0xE0, preceded by an "ICY 200 OK" response with content-type audio/mpeg. The whole source goes to onData in a single ByteBuffer. The stream is a dynamic proxy that adds up the length argument of addAudioData, answers getName with "radio", and returns a fresh IOPerformanceCounter from getMediaIOPerformance. The expected total is 104 + 11 × 1044 + 3. That is twelve frames delivered, with the thirteenth still waiting for a sync, packed into three packets that each carry one header byte. Counting bytes rather than calls means a truncated frame shows up as a shortfall.

The test needs imports for IOPerformanceCounter, ByteArrayOutputStream and MINA's ByteBuffer. Related work on the media caster goes alongside this. One part keeps the session handler delivering messages after a receiver throws. Another makes connect honour the caller's timeout instead of the host port config's default.